The audio message holder's upload progress callback is typed against the old `app.listeners.UploadProgressListener`. Chat listener types are being gathered into the shared `listeners` package, so this holder should use the shared progress listener type. Audio upload progress should still show as before.

Right now `AudioMessageHolder` imports `app.listeners.UploadProgressListener` and builds an anonymous instance of it for an upload. The override is `onProgress(int progress, int max)`, and its body gets the `ChatActivity` from `itemView`'s context to update the UI. The listener types are moving into the plain `listeners` package, next to `DownloadListener2`, and `ResultCallback` is moving there too. So this holder has to follow and use `listeners.ProgressListener`. Its single method, `onProgress(int, int)`, has the same shape, so the override body stays as it is. The second parameter name differs (`total` versus `max`), but that does not matter for an override.

The declared type of `uploadListener` also changes. Whatever call later receives it probably has to take the new type, and I still need to look at that uploader signature. I also need to check for any other users of `UploadProgressListener` before the old type goes away. A test should confirm that progress callbacks still reach the holder during an audio upload and update the display.